The entity and item classes name their local variables and parameters awkwardly: a `$_dependencies` map and placeholder parameters such as `par1` or `rarity`. These names make the code harder to read. They should say what the values are, and behaviour must not change.

Today every procedure call site builds a `HashMap<String, Object>` named `$_dependencies`, fills it with keys like "x", "y", "z", "world" or "entity", and passes it to an `executeProcedure` method. The `$_` prefix is unusual for a Java local and adds nothing. In this class, `dropRareDrop` takes `int par1`, which says nothing about the value. The sibling entity class calls the same parameter `rarity`, while the caller passes a `lootingModifier`. So `looting` is the accurate name, and I'll use it in both places. In the sibling, the comment that mentions the argument by name also needs updating.

The map's keys have to stay exactly as they are, because the procedures look their inputs up by those strings. Only the variable name changes. The same goes for overridden method signatures such as `func_150893_a`: renaming a parameter leaves the override intact. Since nothing observable changes, a test only needs to confirm that everything still compiles and that each procedure still receives the same keys.